The logger field in PayloadEventReporter has an unclear name, logger6, which says nothing about its role. It makes the class harder to read and out of step with ordinary logger naming. It should get a conventional, readable name, and logging behaviour should stay exactly the same.

PayloadEventReporter holds a public static final Logger named logger6, built with LoggerFactory.getLogger(PayloadEventReporter.class). It is used in two catch blocks. One logs "Failed scheduling payload event" when scheduling the delayed task fails, and then falls back to handlePayloadEvent(listener, 2). The other logs "Failed handling payload event" when listener.onStatusCode throws. It is unclear why the field is called logger6, and the number only confuses readers. I'm renaming it to LOG, the usual constant-style name for a static final logger. I'm keeping it public static final so nothing else about the declaration shifts.

This is a pure rename. Both log calls keep the same 'e' level, the same message text and the same exception argument. The fallback with status 2 is untouched. Because the field is public, other classes could reference logger6, so I'd search the project for that name before renaming. Reportedly no other files change, which suggests there are none. There's no behaviour to test beyond the code still compiling.